USB-connection listening is never actually turned off when the online shop screen closes. onDestroy tries to stop it on a brand-new detector instead of the one that started in onCreate, so the real listener is left running after the activity is gone. The listener started with the screen should be the one that stops when it is destroyed.

Right now onCreate builds a local UsbDetector with this and calls startListening on it. onDestroy then builds another fresh UsbDetector and calls stopListening on that one. Stopping probably acts on state held inside the detector instance, such as a registered receiver. If so, stopping a detector that never started does nothing, and the original one is probably left registered against a destroyed activity. The same start-on-one, stop-on-another pattern appears in several other activities, and I am fixing them the same way, except PushBaseActivity, which keeps a nullable field assigned in onCreate.

The simplest fix is to keep one detector per activity as a private final field, built with this at construction, and use it in both onCreate and onDestroy. One thing still needs a look: onCreate may return early before the presenter exists. If stopListening runs on a detector that never started, it has to do nothing without failing. A test should check that the detector stopped in onDestroy is the same one started in onCreate, and that no listener remains after the activity is destroyed.